AppUtils.callRequireNonNull hands back the Callable's result as the unclear type zs.a0_2, not as an RxJava Scheduler. Callers therefore need to know that odd name, and scheduler code across the project is harder to read and type-check. It should return a plain io.reactivex.Scheduler.

Today callRequireNonNull calls the Callable and checks that the result is not null, using the message "Scheduler Callable result can't be null". It then casts the result to zs.a0_2 and returns it. A null result, or any exception from call(), goes through ExceptionHelper.wrapOrThrow and is rethrown. The message and the use of ObjectHelper make clear the value is meant to be a Scheduler. So I change the return type and the cast to io.reactivex.Scheduler and import it. The null check and the exception wrapping stay exactly as they are. This is probably only safe if zs.a0_2 is really Scheduler, or a type that Scheduler can stand in for, and I still need to confirm that.

Callers that store the result as zs.a0_2 have to move as well. TaggedHolder casts its target to zs.a0_2 for observeOn and has to move too, and I still need to go through the other call sites. A test should check three things: a Callable that returns a Scheduler gives back that same instance; a null result throws with the message kept intact; and a checked exception from call() comes out wrapped.